The account page test passes even when the pages it opens are visibly broken. It only checks that the nickname screen starts, not that its title bar back button actually lays out. It never checks that a terminal's limit from the cloud account, such as the maximum number of terminals, reaches the terminal manager's list. These checks should fail when either of those breaks.

Right now the test builds a fake cloud account holding only "account" and "password", logs in, and walks the account page. It clicks the user name, confirms that AccountNickNameActivity was started, and runs setup on it without looking at the result. It then confirms that UserTerminalManageActivity opens with exactly one entry in Companion.getTerminalList(). Both steps only prove that navigation happened. A nickname screen whose layout collapses, or a terminal entry that drops its limit, would still pass.

I'll put a "maxTerminal" value of "5" into the fake account map. Then I'll assert that the first terminal's getMaxTerminal() returns 5, which pins the string-to-number path from the account data into the list. For the nickname screen, I'll keep the built activity and assert that title_left_image has a height greater than zero. A measured height is a stronger check than the view merely existing, because a missing style or bad layout can leave it at zero. The other user-module tests get the same kind of check on their title bars and error tips, so this test matches them. Whether Robolectric gives a real non-zero height after setup probably depends on the layout and still needs a look.